The binding in FlatMortgageFragment is set up through imports and calls with opaque names (j_2.a, c_2.BIND, e_2.a()), so it is unclear what creates it or how. It should read as the ViewBinding delegate it is, with unchanged behaviour, so the fragment is easier to follow and maintain.

Right now `binding` comes from a delegate built by `j_2.a(this, FrFlatMortgageBinding::class.java, c_2.BIND, e_2.a())`. The comment beside it says it binds FrFlatMortgageBinding to the view the fragment has already inflated from `getLayout()`. The arguments match the kirich1409 viewbindingdelegate API: the fragment, the binding class, a create-method enum set to BIND, and an empty callback. So I can call that library directly and get the same behaviour under readable names. I'll use the `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. I keep BIND because the base class inflates the layout, and INFLATE would create a second view.

`emptyVbCallback` sits in the library's internal package. That is probably acceptable here, but the import needs a check against the library version the project uses. Other fragments that call the same opaque helpers probably need the same change. A quick test should open the screen and confirm the mortgage list still attaches to the binding's views after `onViewCreated`.